Several calls in the splash code go through helpers whose names say nothing. RegionProvider.b() is one, and so is LogUtil.a(). The region provider now keeps two separate values: the country the device is in and the content region that lists are filtered by. With a one-letter name, a reader of the splash filters or the splash config requests cannot tell which of the two is meant. The region and logging helpers should read by meaning, such as region code and debug log, at every call site. Splash behaviour must stay exactly as it is.

The splash manager checks region in four places that must agree: the check for whether a splash is available, pickSplashToShow, getInvalidSplashes and removeInvalidConfigs. Each compares the bean's country code, ignoring case, against RegionProvider.b(). A bean also matches when its code equals ALL_COUNTRY_CODE. The same b() value goes to the server in both splash config paths: the NS path used when the "splash_signal_gray_release" switch equals 1, and the Retrofit fallback. It is also sent in reportAbTestNewUser2. Logging goes through LogUtil.a with a tag and a message.

The problem is readability. RegionProvider separates countryCode, meaning where the device is, from regionCode, meaning which content region to show. A call like b() hides which one a comparison uses, and that matters here: the comparison reads bean.getCountryCode() on the left, yet the value it is matched against has to be the content region. I am keeping semantics identical, so every b() becomes getRegionCode(). The provider exposes that getter, along with getCountryCode() and getArea(). Switching any call to getCountryCode() would be a behaviour change and is out of scope. LogUtil.a becomes LogUtil.debug. The level the old call logged at still needs a check, so the new name matches what it actually does.

I could leave b() in place as an alias, but the provider is built around named getters, and keeping two names for one value invites drift. The explanatory comment on the availability filter names RegionProvider.b(), so it has to name the new getter or it will point at something that no longer exists. Other obscure calls in this file, such as CommonUtil.a, LanguageUtil.a, ABTestManager.a().b and Schedulers.b, are not renamed here. The scope stays at the region and log helpers.

The edge cases come from the provider rather than the splash code. Before the region start task runs, getRegionCode() returns the default "ID". Filters evaluated that early will therefore keep only "ID" or ALL_COUNTRY_CODE beans, just as before. setRegion with an empty region copies country as given, which may itself be empty or null. equalsIgnoreCase with an empty string or null returns false rather than throwing, so such a state leaves only ALL_COUNTRY_CODE beans passing the country part of the filter. This holds the same whichever name is used. The conditions in the four filters must stay byte-for-byte the same apart from the method name. That includes the inclusive >= against getEndTime() and the null guard in the first two filters versus the != null guard in the last two.

Every other caller of RegionProvider.b() and LogUtil.a across the project has to move as well: DiscoveryViewModel, GdprPrivacyUtil, LivingTempUtil and any the compiler flags. Whether LogUtil.a disappears or stays as an alias decides how many of those are forced, and that needs a look. In DiscoveryViewModel the old c() maps to getArea(), which is a separate getter, so I must not fold it into getRegionCode().

A test should set the region through RegionProvider.setRegion and then confirm several things. A bean whose country code equals the region in different case passes all four filters. A bean with ALL_COUNTRY_CODE passes regardless of region. A mismatched code is rejected by the first two filters and treated as invalid by the last two. The NS FlashParam and the Retrofit request both carry the configured region code. A test that calls nothing first should show the "ID" default flowing through.